On the repeat settings screen, the unit label next to the count does not follow the picker. It shows the singular or plural form based on the count that was loaded when the screen opened. If the user changes the count and switches repeat type, the label can be wrong. Also, hourly and daily repeats can carry over leftover detail text from a type chosen earlier. The label should always match the number the user has picked, and hourly/daily should save without stale details.

Right now showSubFragment calls updateOccurrenceText with savedOccurrenceValue. That is the count read from the label in P when the screen opens, and its field comment says the unit text is built from it on purpose. So once the user moves the picker, occurrenceValue changes but the unit text stays tied to the old number. With a count of 1 that gives the wrong singular/plural form. The fix is to pass occurrenceValue, the live picker value, and to reword the field comment so it describes this. I'm keeping savedOccurrenceValue, since it still records what was loaded, and only changing which value drives the text.

In the save switch, the hourly and daily branches build save from occurr plus a suffix that depends on whether occurrenceValue is 1. Neither branch touches child, so whatever an earlier weekly or monthly selection put there probably survives. I'll set child to an empty string in both branches. A test should load a count, change the picker to 1 and back, switch types, and check that the label follows the picker. It should also check that child is empty after saving hourly or daily following a weekly selection.